Several Robolectric tests each switch on GPS and grant fine-location permission with the same three lines of shadow setup. This is the same thing the sync helper in the shared test driver does. The setup should live in one place, so tests that need a located device stay short and consistent.

CustomerMapsTest's setUp and CustomerClosureTest's van-position return test each grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. Driving.runSync does the same thing inline before it starts SyncDataService and feeds a fix. The duplication means every new location-dependent test copies the same block. It also means the copies could drift apart, for example by enabling the provider without granting the permission.

I'll pull the provider-enable and permission-grant out of runSync into a public static helper on Driving, named for the state it sets up: location on and allowed, as on a driver's phone. runSync will call it, and its start and fix steps stay unchanged. I won't move the fix itself into the helper, because the maps setUp and the closure test set up location without posting a position at that point. After that, both tests call the helper, and their Manifest, Context, LocationManager and RuntimeEnvironment imports go unused and come out. The existing tests should keep passing unchanged, which confirms the setup is equivalent.